The transfer test repeats, step by step, the same confirm-the-inquiry, enter-the-transaction-PIN and open-the-result sequence that the bill payment test also needs. The tests for those payment flows should share that sequence, so that they stay consistent, wait the same way, and need only one fix when the confirmation or PIN screens change.

Right now TransferTest waits until p2p shows an enabled button_confirm. It then captures the "transfer-inquiry" screen, clicks confirm, and waits for pin_keyboard. It types "147258", idles the main looper for a second and checks that the next started activity is TransactionResultActivity. Finally it opens that activity, waits three seconds and captures "transfer-result". GenericPaymentTest is about to need the same steps for its bill inquiry.

I'm moving this into AppHost as confirmAndOpenResult(screen, shot). It takes the paying activity plus a prefix for the screenshots, so the inquiry and result shots become "$shot-inquiry" and "$shot-result". In the shared version the inquiry wait idles the looper on every check and allows a longer timeout, because the generic payment's backend inquiry may arrive later than the P2P one. After that, TransferTest only needs the returned result activity and its existing assertions on the visible text and the balances. It no longer imports TransactionResultActivity, because AppHost now references that class. The test has to keep proving three things: the inquiry enables confirm, the PIN leads to the result screen, and the backend balances change.